The dialog button label composable, DialogButtonText, checks whether it can skip through single-letter calls on the composer, s() and v(), which are pulled in by imports of one-letter names from androidx.compose.runtime. Nobody reading the code can tell what those calls do, so the skip logic for each button kind is hard to check or change. The wanted result is that the composer calls read as the skipping property and skipToGroupEnd. The related activity and dialog composables should get the same treatment. Behaviour must stay exactly as it is.

Today every branch of the `when (kind)` in DialogButtonText does the same thing. Kinds 0 to 3 and the else branch each check whether `intValue and 0x11` equals 16 and whether `composer.s()` returns true. If both hold, the branch calls `composer.v()`. If not, it calls `S1_2.b` with that kind's label, for example "开始新手引导", "确认修改", "确认补充名额" or "我已知道". The comments already say what this means: skip when the change bits mark the input unchanged and the composer allows skipping. The code doesn't say it. It relies on `import androidx.compose.runtime.s` and `.v`, and those names mean nothing to a reader.

I will use the real Composer API: `composer.skipping` in place of `s()` and `composer.skipToGroupEnd()` in place of `v()`. Once those calls use the real names, the one-letter imports have no use here and I can drop them. I keep the `L` import because something else in the file probably still uses it. That needs a quick look before I delete anything. I will leave the mask, the value 16 and all the `S1_2.b` arguments untouched, including the trailing `composer, 6, 0, 65534`. The goal is readability, not a change in behaviour.

I considered adding a shared helper for the five identical skip checks. I'm not doing that. The sibling composables, MonthStatsContent, LocationCardContent and ActivityPeriodRow, use the same inline pattern. They are getting the same renames: `inserting`, `applier`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `currentCompositionLocalMap`, `startReplaceGroup` and `changed`. Keeping the code inline keeps these files consistent with each other.

Kinds 1 and 3 both show "确认修改", and the comment says callers rely on them being separate instances. That stays as it is. Other files in the package may still use the old single-letter forms, so I will search for them and check that every leftover runtime import is still used. A test should compose each kind and assert its label text. It should also confirm that recomposing with unchanged inputs skips the body and leaves the label in place.